The wallet recharge screen is wired to a `GooglePlayBilling` purchase call and a server verification endpoint that the app should not be depending on yet. I want buying a coin package to stop attempting a purchase or crediting coins. It should show the "processing payment via Google Play" message and leave the balance untouched. The package list, the current balance and the price label on the buy button must keep working, and the wallet test should describe this behaviour.

Right now `WalletViewModel.buyPackage` calls `GooglePlayBilling.purchase` with the package id. If no token comes back, it publishes an error ("لم تتم عملية الدفع"). Otherwise it sends the token through `WalletRepository.verifyGooglePlayPurchase` and refreshes balances on success, with `purchaseState` carrying the result. The existing test drives this through `GooglePlayBilling.setPaid` and a stub-server hook, then expects a 500-coin credit. I am removing that path: `buyPackage`, `purchaseState`, the `VerifyPurchaseResponse` import and the repository method. The recharge sheet probably needs a look so that it no longer calls `buyPackage` or collects `purchaseState`, and simply shows the processing toast. The `ApiService` endpoint, the model and the billing class itself may also become unused, and need checking.

The wallet test keeps the part that still holds. It opens the wallet, taps recharge, and waits for four packages and a balance of 5000. It then selects the second package and checks that the button reads "شراء بـ $4.99". After tapping buy, it asserts that the latest toast is the processing message. It asks the stub server directly, via `runBlocking` on `getMyBalance`, that gold is still 5000. Checking the server rather than the on-screen text makes sure nothing was charged or credited behind the UI. The `GooglePlayBilling` import goes away with it. I am renaming the test to say what it now pins down: the packages come from the server, the selected one is priced, and buying changes nothing.